The renderer manager has small readability problems that get in the way of maintaining it. The helper that builds a video renderer unit carries an unexplained "2" suffix, which suggests a sibling or an older version that readers then go looking for. The GL view resize handler also casts the video, preview and active units to VideoRendererUnit before calling onGLViewSizeChanged, which makes those fields look as if they hold some other type. I want the naming and the resize path tidied so the code reads plainly, with no change in behaviour.

Today, createVideoUnit2 returns null once ConfUI reports that leaving has completed. Otherwise it builds a VideoRendererUnit from a RendererUnitInfo, width, height and renderId. Three call sites use it, each after toRendererUnitInfo, and each returns false when the result is null. The "2" in the name is unclear and says nothing to a reader. In the resize handler, us.videoUnit, us.previewUnit and us.activeUnit are each null-checked and then cast to VideoRendererUnit before onGLViewSizeChanged is called.

I'll rename the helper to createVideoUnit and update all three callers, leaving the signature, the null contract and its doc comment as they are. Before renaming I need to confirm that no other createVideoUnit with the same parameter list exists in this class, which would cause a clash. A private static method can't be called from outside the class, but reflection or string lookups by name would still need a search. For the casts, I'm dropping them rather than adding instanceof guards. That is only correct if those three fields are already declared as VideoRendererUnit, or as a type that declares onGLViewSizeChanged(int, int). I still need to check the field declarations on the unit-set class. If a field turns out to be a broader type, the compiler will reject the uncast call, so that case won't slip through silently. The shareUnit branch stays as it is.

Behaviour should be identical, so no new logic needs tests. A useful test would still pin down that creating a unit after leave completes makes the three callers return false. It should also check that resizing forwards the new width and height to every non-null unit and skips the null ones. A clean compile is the main check that the cast removal is sound.